The authenticated HTTP client cannot make requests yet: every call fails with an error saying the token refresh interceptor is not in the build. That interceptor and its coroutine must compile and be wired in, so authenticated calls send a bearer token again.

TokenRefreshCoroutine takes the repository's scope lock. It reads stored credentials from encryptedStore.secondFlow and, if there are none, passes the request through unchanged. If there are, it adds an Authorization bearer header and proceeds. Two things in this file block it from building against the rest of the code. First, it imports ErrorLogger from app.logging, while the logger it should use probably lives in the top-level logging package. Second, secondFlow's element type probably does not come through as UserCredentials, so firstOrNull() gives something accessToken cannot accept. I cast the result to UserCredentials? before the elvis. The null fallback still passes the request through untouched.

The interceptor itself also changes. Its scope becomes a plain kotlinx Mutex, which still supports withLock here. It runs the coroutine under runBlocking and no longer passes a third constructor argument, so I need to check that this class's constructor matches that. The component will then need the encrypted store provider wired in. A test should check two cases: with no stored credentials the request goes through unchanged, and with credentials it carries a Bearer header.